In dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. That reads as if it were the component itself, and it sits right next to componentObject. It should be named for what it is, a symbol, and named the same way in every form that does this lookup.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that symbol twice. First it checks whether the name is bound in form$Mnenvironment, and if it is not, it calls unregisterEventForDelegation. Otherwise it looks the symbol up and compares the result by identity with componentObject. The name registeredObject blurs the symbol with the object it is bound to, and that is confusing at the exact point where the code compares against componentObject. I rename it registeredSymbol. The declared type is already SimpleSymbol, so the name should say symbol rather than just object.

Only the name changes. The type, the final modifier and the bound check are untouched, and so are the identity comparison, the unregister branch and the handler lookup by full event name. Apps, Phones and ABF_Links have the same local under the same name, so I rename it there too to keep the forms consistent. Behaviour does not change, so no new test is needed. Existing event dispatch tests, if there are any, should simply still pass.